EntryActivity still carries a RelativeLayout.LayoutParams field called params. Nothing appears to use it: it is only declared and then reset to null while the entry view is being set up. It adds noise and pulls in an import that has no purpose. Remove the dead state so the fragment is easier to read and maintain.

The fragment declares a field `RelativeLayout.LayoutParams params` just above `onClick`. The only touch in the places I'm changing is `params = null;` during setup, right after the `Document firstdoc;` declaration and before the document parsing starts. I need to search the rest of the class to confirm nothing reads it or assigns a real value. It looks like a leftover from earlier layout tweaking. Clearing it to null has no effect when nothing consumes it. Once the field is gone, the `android.widget.RelativeLayout` import has no other use, so it goes too. Removing the declaration outright is better than keeping it and dropping only the reset, because keeping it leaves a field that never gets a real value.

If some other spot in the class still uses `params` or `RelativeLayout`, the compiler will report it, so a clean build is the main check. Behaviour should not change. A manual run through the entry screen, including the click handlers in `onClick`, would show the layout still behaves as before.